The ore feature classes wrap each mod block lookup in a redundant explicit cast to Block before asking for its default state. This leaves an import that exists only to serve the cast and adds noise. The configuration should read cleanly without it, with worldgen behaviour unchanged.

In DomesticAlloyOreFeature, CONFIGURED_FEATURE builds an OreConfiguration whose single target matches the default state of Blocks.f_50069_ and replaces it with the default state of BettermcLuckyBlockItemsModBlocks.DOMESTIC_ALLOY_ORE.get(), with size 16. That result is cast to Block before m_49966_ is called on it. The cast is probably redundant because the registry entry's get() should already produce a Block subtype. I still need to confirm that declared type in BettermcLuckyBlockItemsModBlocks. If it were a bare supplier of Object, dropping the cast would break compilation.

Once the cast goes, the Block import is unused in this file, so it goes too. Blocks stays because the target test still needs it. The same cleanup applies to the sibling ore features, including the deepslated variant, which has two targets. The id, target match, size and placement stay exactly as they are. Compilation is the main check, and a worldgen smoke test should show the ores still generate.